The response adapters' toJson methods read model fields such as __typename and the fragment property directly. The generated model classes are moving to accessor-based access, so these adapters should read through the getters. Otherwise serialization breaks or won't compile.

In the Reason adapter's toJson, the value is cast to GetBatteryActivityHistoryQuery.Reason. The code then writes "__typename" from reason.__typename and hands reason.batteryReason to BatteryReasonImpl_ResponseAdapter$BatteryReason.toJson. The fragment's fields go flat into the same object. That direct field access ties the adapter to public fields. I want the model's data exposed through get__typename() and getBatteryReason(), so I switch both reads to those accessors.

The JSON output order and layout stay exactly the same: the name, then the typename, then the fragment fields. Only how the values are fetched changes. I could keep the field reads and leave the fields public, but then the adapters would be inconsistent with the rest of the models.

The same edit is needed in the sibling adapters for SecondaryReason, Inverter, GridTariffSettings, the pulse measurement queries, the mutation Error types, KeyFigure, Sensor and OfferCard. It is probably needed in others too, which I still need to check.

A round-trip test should pin down two things. The serialized output keeps __typename followed by the flattened fragment fields. Parsing it back yields an equal model.